The home screen requests (the activity list, opening a red packet, the two keyword searches and goods details) always send the same fixed longitude and latitude to the server instead of the user's own location. Every user therefore gets results ranked and filtered for one fixed spot, whatever their real position. These requests should send the actual coordinates the app has for the user, so that nearby activities, search results and goods reflect where the user really is.

Right now these five request builders in HomeModel put the literal strings "118.40184" and "35.08729" into the JSON payload as longitude and latitude. That happens in five places: the Activity 1001 and 1002 messages, the two keyword requests (the search that leaves out sort when it is -1 and the one that always sends sort), and the Shop 1011 goods request. They look like test coordinates that never got swapped out. The server does any distance-based sorting or filtering from these values, so all users see the same location-dependent results.

The fix is to put the longitude and latitude values already available in HomeModel into the payload in all five spots. I'm not adding a new location lookup here. That keeps the model free of Android location APIs, and the caller stays responsible for supplying a fresh position. I still need to check whether these are fields or method parameters and where they get set, so none of the five requests reads them before a fix exists. I also need to check what type they are. The old values went out as JSON strings. If the new ones are doubles, JSONObject will write them as numbers, and the server may or may not accept that. I should also decide what happens when no location is known yet, because null, empty or zero values would now reach the server.

A test should build each of the five messages with known coordinates and check that the generated payload carries exactly those values, in the expected type. It should also confirm that the other keys (red_id, keyword, sort, goods_id, source) are unchanged.